When the market screen's view is destroyed, it sometimes fails to cancel the market status feed it asked for when the pager was set up. This leaves a subscription or auto snapshot running after the screen is gone. Teardown should always undo exactly the status request that setup made.

Right now initPager calls UsCoreHelper.requestTradeStatus only when checkStatus is true. onDestroyView decides whether to clear the usMarketStatus subscription or snapshot by checking checkStatus again, together with AppStateFlags.isModeSet(). The field comment says the pending status reply may switch pages once. So checkStatus is probably cleared after that reply is handled in _refreshUI, and I should confirm that there. Once it is cleared, onDestroyView sees false and skips the cleanup, even though the request was made.

I don't want to stop clearing checkStatus, because it guards the one-time page switch. Instead I'll keep a separate field, statusRequested, assigned from checkStatus at the moment initPager makes the request. onDestroyView will test that field instead. If initPager runs again with checkStatus false, the field becomes false. That seems right if no new request was made, though an earlier request would then not be undone; that case still needs a look. A test should reach the status reply path so checkStatus clears, then destroy the view and check that the subscription or snapshot is cleared.